The package-removal receiver does not build against the Flutter embedding and Kotlin standard library the project uses. Its references to the Flutter loader, Dart executor, engine, method channel, string splitting and map building go through classes with unclear short names that resolve to nothing we ship. The same problem affects the auth plugin and the API service. I want the receiver to compile against the real Flutter and Kotlin APIs. When an app is uninstalled, it should still start the stored Dart dispatcher and send "on_package_removed" with the callback id and package name, as it is meant to.

Today onReceive pulls the package name out of the intent's data URI, prepares a Flutter loader, looks up the dispatcher's FlutterCallbackInformation from a stored handle, spins up an engine, runs the dispatcher and calls "on_package_removed" over the "remove_receiver" channel. The intent is clear from the comments and the string literals. Every library call, though, goes through names like f7.a_2.e().c(), flutterLoader.k(), engine.j().i(...), s7.k_2 and h0_2.g(...). It is unclear what those are, and they do not match the public Flutter embedding or Kotlin APIs. Nothing here builds, and any harness that drives MainActivity's real engine cannot exercise this path.

The cause is simply the naming, so I intend to map each call to its public equivalent. That means FlutterInjector.instance().flutterLoader() for the loader. The guard becomes initialized(), then startInitialization and ensureInitializationComplete(context, null). The bundle path comes from findAppBundlePath(), wrapped in a DartExecutor.DartCallback. A FlutterEngine runs it through getDartExecutor().executeDartCallback, and a MethodChannel is built on getDartExecutor().getBinaryMessenger() and called with invokeMethod. For the Kotlin side, MapsKt.hashMapOf with TuplesKt.to builds the arguments, and StringsKt.split splits on ":". I could wrap the unclear classes in adapters instead, but that keeps names nobody can read and still fails to link. Direct public calls are the only route that compiles and that the rest of the project, such as the auth plugin's move to MethodChannel and the API service's move to OkHttp and Retrofit, lines up with.

The split call needs care. The old form passes trailing arguments that look like defaults, so I will pass false for ignoreCase and 0 for limit, where 0 means no limit. The behaviour I must keep is that "package:com.example.app" yields the part after the first colon. A URI with no colon gives fewer than 2 parts and returns null, and onReceive then returns early. A package name containing a colon is unlikely, but it would still take element 1 only, as today.

The callback-prefs lookup also has to follow. It will read the dispatcher and callback handles through getCallbackDispatcherId and getCallbackId on the CallbackPrefs reached via the remove_receiver Companion path. I still need to check that this class and those method names exist with those signatures, since the field access form is odd. The q_2.e null-check and the o8 imports keep their current names. I will leave them alone unless they also fail to resolve, which needs a look.

The early-exit paths stay as they are. A missing package name returns before any engine work. An uninitialised loader is initialised synchronously, because a receiver can fire with no engine running. A null callbackInfo logs "Failed to find callbackInfo" under TAG and returns. The dispatcher is executed before the channel call, so a handler exists when "on_package_removed" arrives. The argument keys "arg_callback_id" and "arg_package_name" must stay byte-identical, since the Dart side reads them.

A test under Robolectric should send a package-removed broadcast whose data is "package:" plus a name, with stored handles set. It should then assert that "on_package_removed" arrives on "remove_receiver" with the callback id as a Long and the parsed name. Two more cases should pin down that a colon-less URI produces no channel call, and that an unknown dispatcher handle logs the error and starts no invocation.